In the spare-assignment step of AssignSpareOperation, the local names mislead. The list of protected logical devices is called a "copy" although it is just what the bean's getter returns, and the loop variables are called "temp". Anyone reading the unassign logic can misjudge what is being modified. The names should say what the values are, with behaviour unchanged.

Right now the code takes the result of selectLDisksSPBean.getProtectedLogicalDevices() into protectedLogicalDevicesCopy. For each selected disk it scans the protected devices, matches them by getName(), and removes the match from that list. It then calls communicator.unAssignSpare(drive, logicalDevice) for every device left. The "Copy" suffix suggests a separate list, but nothing here makes one. Whether the getter returns a fresh list or the bean's own backing list still needs a look, since that decides whether the removal touches the collection being scanned. Renaming it protectedLogicalDevices stops the name from claiming an independence the code does not give. Renaming both "temp" loop variables to protectedDevice says what each element is, and I'll update the inline comment that mentions the "temp list".

I'm keeping this a pure rename. The matching, the early stop of the inner scan, and the unassign loop stay as they are, so reviewers can confirm nothing moved. Both loops are local, so nothing outside the method changes. No new test is needed for a rename. Existing tests on spare assignment should still pass.